The activities fetch their toolbar with a generic View lookup and then cast it to Toolbar. That produces redundant casts and, in several files, an import of android.view.View that exists only for this. The toolbar lookups should be cleaned up so the code reads idiomatically and lint stays quiet, with no change in behaviour.

In RepairActivity.onCreate, the code calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar before passing it to setSupportActionBar. The same pattern appears in FinishActivity, PreparingActivity, FileNotBrokenActivity, ErrorActivity, ReadyActivity and RepairingActivity. Because findViewById is generic, I can request Toolbar directly and drop the explicit cast. That is shorter and removes the warning.

Once the cast is gone, android.view.View may no longer be used in a file. I drop the import only where the toolbar line was its last user. In RepairActivity I expect that to be the case, but I still need to check each file. FinishActivity and ReadyActivity probably still use View elsewhere, so their imports stay. Behaviour should be unchanged. If the id pointed to a view of the wrong type, the typed lookup would fail in a similar way to the cast, but if the id were missing, the typed lookup would pass null on instead of failing as the cast did. Compiling is the main check, plus a quick launch of each screen to confirm the action bar still shows.